Every factory in the ads graphs repeats the same scaffolding. Each one declares its own public inputs, names and kind fields, copies its constructor arguments into arrays by hand, writes each argument name out again as a string literal, and calls ProviderWrappers.assemble with those arrays. LoaderFactory has three constructors that each do this. The repetition is error-prone: a names array can drift out of step with its inputs. It also makes new factories tedious to write. I want this bookkeeping in one shared place, with each factory's products and behaviour unchanged.

Right now LoaderFactory implements oc4 and stores its own inputs array, names array and kind. The five-argument constructor sets kind to -5 and the nine-argument one sets it to -9. The six-argument constructor takes kind from its caller. get() switches on kind. For -9 and -5 it assembles "loader", for 8 it assembles "cookieLoader", and any other kind throws IllegalStateException. DeviceInfoFactory, TimerFactory, RenderPipelineFactory, MultiFactory and AdLoaderFactory all carry the same three fields, the same class comment and the same array-filling code.

I'll move that state into an abstract base, GraphFactory, which should implement oc4. Its constructor takes the kind followed by the inputs, and build(productName) does the assemble call. Each constructor then becomes one super call. I want to keep the switch in LoaderFactory, because it genuinely has more than one product and needs the default throw. For factories with a single fixed negative kind, get() can simply return build(...).

The tricky part is names. Today the generic constructors pass "input1"…"input9", while the named one passes "contextProvider" and the other parameter names. A varargs super call loses parameter names, so the base class has to produce names some other way. I need to check what ProviderWrappers.assemble actually does with names before I assume none of them matter. kind must also stay readable by subclasses, because get() still switches on it. A test should check, per constructor, that get() gives the same product as before for kinds -9, -5 and 8. It should also check that an unknown kind such as 3 still throws with the "LoaderFactory has no product" message.